Several method names in the networking class and in a few activities are misspelled or inconsistently cased: lookupHotGmae, getGameDateilsFuli, getexchangeGameUrl, intiViews. They make the code harder to search and read. They should be spelled correctly and follow camelCase, and every caller should keep working.

The gold voucher fragment calls NetWork.getInstance().getexchangeGameUrl to load the games that can be exchanged for vouchers. That method name has a lowercase "e" after "get", which breaks the camelCase used by other NetWork methods such as getGameDateilsFuli, though that name has its own typo. I am renaming the method to getExchangeGameUrl and fixing lookupHotGmae and getGameDateilsFuli in the same pass, along with intiViews in the deal and account activities. Adding correctly named aliases instead would leave the bad names in place.

This is a pure rename. Parameters, request building and callbacks stay the same, so behaviour should not change. The caller here only needs its method name updated. The comments in DealPayActivity and AccountDetailActivity that mention intiViews need updating too. I should still search the project for any remaining references, for example through reflection or strings, though that is probably unlikely. A successful compile is the main check.